The access restriction screen's view is tied to a model whose accessors describe layout slots ("body", "footer", "action", "format argument") rather than what the screen actually shows. That makes it hard to tell which value is the username, the profile image or the family plan benefits flag. The image loading also calls the image request through single-letter methods whose meaning is unclear. I want the view to render a clearly named view model: profile image, username, title, description, family plan benefits and bottom button. The image request should use readable calls, and the screen should look and behave exactly as it does now.

Right now AccessRestrictionView is a Mobius Connectable from AccessRestriction to AccessRestrictionEvent. In connect it sets click listeners on the close and action buttons, and it returns a Connection whose accept calls render. render loads getImageUrl into the image view and builds the title from getTitleResId, plus getFormatArgument when that is present. It sets the body from getBodyResId, shows or hides the footer from isFooterVisible, and labels the action button from getActionResId. These names say where a value goes, not what it means. Nothing tells a reader that the format argument is a username, or that the footer holds the family plan benefits.

The fix I want is to have the view consume a model named for the screen's content. That model exposes getUserProfileImageUrl, getUsername, getTitleStringResId, getDescriptionStringResId, isShowFamilyPlanBenefits and getBottomButtonStringResId. The view's type parameters, connect, the anonymous Connection, render and formatTitle-style helpers all switch to it. I'm deliberately not renaming the widgets themselves (bodyText, footer, actionButton). Those are layout concerns, and keeping them avoids touching the id lookups. The change then stays a pure mapping change.

The image code calls requestCreator.e, .l and .o with the placeholder drawable and a CircleTransformation. What those single letters mean is unclear from the call site. Given the arguments, they read as error, placeholder and transform, and I'll use those names so the intent is visible. I also want the layout constant to be referred to as layoutId, which matches how ParentalConsentView inflates its layout.

The behaviour has to stay identical in a few spots. The title still goes through String.format only when the username is present. A title without an argument must keep any literal percent sign rather than having it interpreted. An absent profile image URL still hides the image view. The footer is VISIBLE only when the benefits flag is true and GONE otherwise. Listeners are still attached in connect, so clicks only become events while a connection is live. One trap sits in the model's factory: it takes two Optional<String> values and then two ints in a row. Swapping username with the image URL, or the title id with the description id, would still compile, so the argument order needs care wherever it's called.

Whatever builds the current AccessRestriction and feeds it into the loop, and any test fixtures, probably need to be moved over to the new model. I still need to look at those callers, along with anything else that references AccessRestrictionIds.layout.

A test should render a model and check the mapping field by field. The title resource should land in the title text, formatted with the username when one is present and left untouched when it's absent, including a string with a percent sign. The description should go to the body and the bottom button string to the action button. The footer should be visible or gone according to the flag, and the image should be hidden when the URL is absent. It should also confirm that close and action clicks emit the matching AccessRestrictionEvent values after connect. A separate check that create keeps each argument in its matching getter would guard against the silent swap.